The order list screen's refresh and load-more callbacks name their lambda parameter with auto-generated names like refreshLayout1 and refreshLayout12. These read like copies of the field and confuse readers. I want meaningful names here, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

In OrderFragment.setListener, refreshLayout gets two lambdas. The refresh lambda resets pageNum to 1 and adds presenter.presentOrderList(pageNum, type) to disposables. The load-more lambda makes the same call with the current pageNum. Neither body uses its parameter. The names refreshLayout1 and refreshLayout12 are numbered variants of the field name, which invites mixing them up with the field. Java allows a lambda parameter to shadow the field name "refreshLayout", but a neutral name fits better. I'll call both parameters "layout". The lambdas are separate, so the same name in each doesn't clash. Other screens in the app get the same treatment of placeholder names.

Only the parameter names change. The bodies, the existing comment about load-more reusing the already-advanced pageNum, and the adapter listener stay as they are. Renaming an unused lambda parameter doesn't change behaviour, so the check is just that the class compiles. The existing refresh and paging behaviour needs no new test.